The resources screen breaks when the service returns types or categories it does not expect. A document type other than the known ones gets a blank filter button, and filtering by type only works when the button's label happens to equal the service's spelling. A category outside the five known ones shows up empty in the list. Recycled rows can keep another document's icon and a hidden download button. Tapping outside the filter panel leaves the search bar hidden. A failed load leaves the spinner up forever with no message. The screen should list and filter whatever the service sends, and tell the user when loading fails.

In addFilterViews each type button gets a localized label only when the raw value matches one of the known types, video among them. Any other value leaves the label empty. On apply, the listener reads the checked button's displayed text into filterDoctypeString. When the panel is rebuilt, though, a button is re-checked by comparing the raw docTypeArray value with that stored string. Label and raw value are mixed up. A type the service spells in a different case than the label, or an unknown type with a blank label, can never be matched. I will keep the raw file_type on each button as its tag and read the tag on apply. Then the stored selection is always the raw value, the same thing the re-check compares against. Unknown types also get their raw value as the label, so they show up at all. I prefer the tag to mapping labels back to raw values, because a reverse lookup would break again whenever a translation changes.

For categories, onPostExecute calls setCategory only for the five exact, case-sensitive strings. Anything else leaves the bean's category unset, while categoryTypeArray still gets the raw value. So the filter button shows text that the row never displays. An else branch that stores the raw category keeps the row consistent with its button. The comments on the selection fields and on addFilterViews need updating to match.

The adapter has classic recycling bugs. It sets the icon only for WEB LINK and VIDEO and only ever hides downloadImage. A recycled holder therefore keeps the link icon and the hidden download button when it is rebound to a PDF. Every branch has to set its state explicitly: the document icon, ic_doc_pdf_icon, in the other case, and VISIBLE for the download image when the type is not WEB LINK. The exact uppercase match stays as it is; I am not changing which types get which icon.

The mainRl click handler closes the panel but does not restore searchLL, unlike Apply. It should set it visible again.

On the network side, urlConnection is local to the try and is disconnected only on the success path, and the reader is never closed. I will hoist the connection out of the try, close the reader after reading, and disconnect in a finally. The token and cookie the request uses should come from InfogeonUtil.getCookieToken in onCreate, so they are in place before the fetch starts. When the service is down the result is empty, JSONArray throws, and the catch only prints a stack trace, so progressLayout stays visible. The catch should hide it and show a toast with a load_failed string, which probably needs adding to the string resources. The locale screen has the same failure path and likely wants the same treatment.

Tests should pin down several things. The type labels now include the raw unknown type, AUDIO, instead of an empty string, and checking that button filters down to its single row. A service that spells type and category differently, such as another tid and language, still lists the row with its raw category and filters by type. Rebinding a holder that showed a web link to a PDF gives a visible download image and the PDF drawable. Stopping the service ends with the progress hidden and the load_failed toast.